Several places open SharedPreferences by passing the literal 0 as the mode. Examples are the "userCredentials" and "event" files in the events-of-interest adapter and elsewhere. That number hides the intent. The calls should use the named private mode so readers and lint see plainly that these files are private to the app.

In this adapter, two calls use a bare 0 as the mode argument to getSharedPreferences. One opens "userCredentials" and discards the result. The other sets eventpreference to the "event" file, and eventEditor comes from it. A 0 works because it matches Context.MODE_PRIVATE, so behaviour stays the same. The only thing wrong is that a reader has to know that mapping. I will swap in Context.MODE_PRIVATE instead of defining a local constant, because the framework already names this value. I am leaving the discarded "userCredentials" call in place for now. That keeps the change to readability only, and whether the call is needed at all is a separate question.

The same pattern appears in CustomAdapter, MapQ, AlredyRegistered and Gallery. The activities can use the inherited MODE_PRIVATE. MapQ is a fragment, so it needs the android.content.Context import. I should check that this adapter already imports Context, and it probably does, since it holds a context field. I will also replace SmsVerfication's 0b1 literal with 1 for clarity. No test should change, because the values are identical.